The home screen fragment (FWHomeFragment) no longer builds against the current APIs of the shared UI library, the rating fragments and the home view model. The stub binding accessor, the deep-link call, the adapter's renderer list type, the two rating fragment factory methods and the RendererGroup callback interface have all moved on, so the module fails to compile. The fragment needs to match those APIs again. The home list, the banner deep links and the mini and dialog rating overlays must keep working exactly as before, because the home screen cannot ship until it compiles.

Right now onFragmentViewReady casts getStubBinding() to FwHomeBinding?. The banner observer passes a nullable message to openDeepLink. The adapter is built from an untyped listOf of renderers. The mini rating overlay comes from OrderRatingMiniFragment.create and the dialog from OrderRatingDialogFragment.newInstance. The renderer group receives the view model cast to RendererGroup.Callback. Each of these is a compile error against the APIs this fragment now depends on. HomeViewModel implements RendererGroup.SnapPositionListener rather than a Callback. The two rating fragments probably swapped their factory names, so the mini fragment now exposes newInstance and the dialog exposes create. openDeepLink probably takes a non-null String.

I fix each call site in place and leave behaviour alone. For the binding, I use the base fragment's typed getBinding<FwHomeBinding>() and drop the manual cast. For the deep link, message!! is enough. The call is already guarded by TextUtils.isEmpty(message), which treats null as empty, so the assertion is only reached with a non-null value and cannot throw. For the adapter, Kotlin's inference over a mixed list of renderers does not produce the element type UniversalAdapter expects. So I give listOf the explicit type argument ViewRenderer2<out UniversalRvData, out RecyclerView.ViewHolder>, the same type OrderDetailFragment now uses for its renderer lists. That needs an import of UniversalRvData. RecyclerView is probably already imported here for RecyclerView.ViewHolder, but I need to confirm it.

The casts are the main risk. The view model is cast to several listener interfaces when the adapter is built, and now to RendererGroup.SnapPositionListener for the renderer group. If the runtime view model does not implement one of them, the fragment crashes with ClassCastException. HomeViewModel now implements SnapPositionListener, so the new cast should hold, provided viewModel here really is a HomeViewModel. I should check that. OrderRatingInteraction is unchanged, so the setInteraction casts on both rating fragments stay as they are. I also need to check that the renamed factories still take the same data models, FwOrderRatingDialogModel for the dialog and the existing type for the mini fragment.

A test should build the fragment with the real view model and confirm that creating the adapter and the renderer group throws no ClassCastException. It should check that an empty or null bannerLinkEvent value opens no deep link, while a non-empty one does. It should also show that both rating paths still attach their fragments, with the mini fragment added under the "OrderRatingMiniFragment" tag and ratingsDisabled set to true before it appears.